The quiz game tests are more fragile than they need to be. The setup step that waits for the name-entry TextBox can fail during early startup, before the emulator's display is ready, instead of just waiting. One test asserts the game canvas's exact class name, so renaming the class breaks a test that is meant to check the starting state. The reflective field reads also assume every numeric field is boxed as an Integer. The tests should check game behaviour: N, R, Score, the countdown and restart. They should wait cleanly for startup and not depend on incidental details.

In the @Before method, the polling loop calls MIDletBridge.getMIDletAccess().getDisplayAccess() and then Screen().getCurrent(). Right after Headless.main returns, the MIDlet access may not exist yet, so the first call can probably throw instead of letting the loop sleep and retry. The Screen() helper already wraps this lookup. I'll make the loop keep sleeping while Screen() is null or its current displayable is not a TextBox, up to the same 100 tries of 50 ms. The edge case to watch is whether Screen() itself dereferences something that can be null this early. If it does, that helper needs a look too, not just the loop.

The reflection helpers repeat the same lookup. Get finds and unlocks a field, and Set does the lookup again. Int casts Get's result to Integer, so it fails with a ClassCastException if a field is a byte, short or char. I'll add one helper that returns the accessible Field. Get and Int build on it, and Int uses getInt so narrower integer types widen instead of failing on a cast. The few places that set D can then call setInt on that Field directly. Set then has one caller pattern, so dropping it removes the duplication instead of spreading it. Those calls are in the countdown test and the restart test.

The assertEquals on "Main_Canvas" as the game's class name checks nothing about behaviour and breaks on any rename, so Starts_At_Question_One loses it. The test still checks that N is 1, that R falls between 1 and 15, and that Score is 0. What the tests must still pin down is unchanged: starting values, time-over after a short D, and restart resetting N, TT and Time_Finished. They should read the same values through the new accessor.